Home-screen videos that are already on the device get downloaded again whenever the MD5 of the local file begins with a zero. The expected MD5 from the server has all 32 hex digits, but the checksum computed for the local file drops its leading zeros, so the two never match. Wanted: a local file whose content matches the listed MD5 is kept and not fetched again. Separately, the update task ignores the URL format and toast flag it is given. It should honour both so callers and tests can point it at the right listing.

The test suite builds `UpdateTask` with a null URL format in both manual-update tests. That only works because the constructor throws its arguments away: it hard-codes its own format string and always sets `showToast` to true. Once the constructor keeps what it is passed, a null format would break those tests. So each one has to pass `"%s/" + DIR + "update_app.json"` to reach the listing the mock server serves, plus `true` so the toast assertions still hold.

The home-play bug is in how the local checksum is built. `BigInteger.toString(16)` gives the minimal hex string, so a digest whose first nibble is zero comes out shorter than 32 characters. It never equals the expected MD5, and the file is treated as stale. Formatting the digest as zero-padded 32-digit hex fixes the comparison directly. Stripping zeros from the expected value, or comparing numerically, would also work but bend the server's format instead of matching it. The stream also moves into try-with-resources, so it closes even when reading fails.

To test this I need content whose MD5 really starts with zero. "video 74" hashes to 066c307a599edd51a911eb9ed3f4da73. The test writes it to a local file, and the home-play listing points at that path with that MD5. The server also offers `one.mp4` with different content ("fetched"). If the comparison still failed, a download would probably overwrite the file, and the final check that it still reads "video 74" would catch it. Waiting on `homePlayFuture` alone is not enough, since any follow-up fetch probably runs on the manager's executor. So the test shuts the executor down and awaits termination, up to five seconds, before reading the file.

The manager is a singleton that the setup already resets. The saved home list under "SP_HOME_PLAY_TIME" in SPUtils persists across tests, though. A list saved by an earlier test could change what `startHomePlay` does here, so setup should remove that key as well.